Searching for templates leaves the previous keyword's results on screen whenever a new search comes back without usable data. The list is only emptied when the answer is a good one, so a failed or empty search shows stale templates, and the empty view does not track what the list holds. A fresh search should always start from an empty list, and the empty view should appear exactly when the list is empty.

In `onBackListenerSuceesse`, `dataList.clear()` runs only inside the `categoryResponse.isRequest` branch, and only when `!isLoadMore && pageIndex==0`. That branch is reached only if parsing succeeds and `data.get(0).arrData` can be read. An empty `data` array throws into the catch. So any fresh search whose answer is parsed as a failure, has `isRequest` false, or throws keeps the old keyword's items in `dataList` and in the adapter. Nothing in this callback sets `emptyView`, either. I will move the reset to the top of the callback, right after `loadMoreComplete()`, keyed on the same fresh-search condition. I will also call `resAdapter.setNewData(dataList)` so the adapter redraws even if nothing is added afterwards. Inside the fresh-search guard in the `isRequest` branch, only the `FileCache.saveFile` call stays.

Load-more pages must not be cleared, so the `!isLoadMore&&pageIndex==0` guard stays. After all parsing and error handling, whichever path was taken, I will set `emptyView` to visible when `dataList` is empty and gone otherwise. The video cover and music searches probably need the same treatment. A test should check two things. A failed search, for example one with no network, shows the empty view. A later search that finds templates fills the adapter and hides the empty view.